When the server fails during two commands the web page sends to the main screen, the user is never told. If the payment-result report fails after the card app answers a bill payment, nothing tells the user. If a promotion photo cannot be fetched from the server, sharing does not go ahead, and the page's share button may stay stuck. The user should get a short Korean message in both cases. For the photo, sharing should be enabled again and no share screen should open, so the user can retry without reloading.

The happy paths are already covered. A "billpayapp" command launches the card app, the result is reported to the van-payment endpoint, and the page gets afterPaymentComplete. A "promotionphoto" command fetches the images, copies the text to the clipboard and shares. The failure branches probably only log or drop the error, so nothing reaches the screen. I am adding the messages in the activity. These tests pin down what the user sees and what the page gets back.

For payment, I extend the existing test with a second bill, 9002, after the first succeeds. I call Stub.failNext on "/api/app/api_van_payment.php" after the card app launches and before its result is delivered, so only the report fails. I then expect the toast "결제 결과를 확인하지 못했습니다. 결제 내역을 확인해 주세요." The wording points the user to their payment history because the card may have been charged even though the server never confirmed it. The test waits for any toast to appear, so it relies on the successful first payment not toasting. If that changes, I will switch to counting toasts, as the gallery test does.

For the promotion photo, I use a key, "winter", that the stub server probably has no image for. That is simpler than forcing a failure and matches how a missing photo really looks. The test waits until the last URL the page loaded is "javascript:enableShareBtn()". It then checks the toast "이미지를 받지 못했습니다. 다시 시도해 주세요." and that no activity was started, meaning no share chooser opened with a partial set. Re-enabling the share button matters because the page probably disables it while the command runs. I need to check that enableShareBtn is a function the page actually defines.